In the pages list, search result rows do not show whether they are selected or marked. A page flagged as deleted, or a document the user has selected, looks the same as any other row. Rows should reflect that state visually so users can see what they have picked.

In the search result branch of PagesAdapter's binding, I load the thumbnail with Glide, keyed on the document's lastModified, then attach a PageLongClickListener and a ClickListenerDispatcher to searchResultViewHolder.container. Nothing sets the container's selected state, so the row drawable never shows the highlight. Worse, RecyclerView reuses holders, so a view can carry a stale state from an earlier binding.

I'll call setSelected on the container on every bind, before the listeners go on. A DocumentPageEntity either wraps a page or only a document. When page is non-null I use page.deleted, and otherwise I fall back to document.selected. Setting the state unconditionally also clears it on recycled views. The container's background still needs a look to confirm it has a state_selected variant, probably in a selector drawable elsewhere. A test should bind a page entity with deleted true, then a document entity with selected false into the same holder, and check that isSelected follows each one.